The frame and sticker list adapters use unclear local names like `context2`, `parse`, `sb2` and `str`, which hide what each value holds. Give them meaningful names so the adapters and their click handlers read clearly, with behaviour left as it is.

In `FramesViewAdapter`, the constructor takes a parameter called `context2` and assigns it to `this.context`. In the bind method, the frame URL is parsed into a `Uri` held in a local called `parse`, which is then passed to the Glide `RequestBuilder`. Neither name says what the value is. The sticker adapter and `FrameClickListener` use the same kind of names (`sb2`, `str`). This is purely about naming. Nothing about loading, the click listener wiring or the exception handling needs to change.

I rename `context2` to `context`. Because of the explicit `this.context` the assignment still resolves correctly. I rename `parse` to `frameUri`, and in the related files `sb2` becomes `assetUrl` and `str` becomes `frameUrl`. Each new name has to replace every use of the old local in its method. Since these are local renames, a test only needs to confirm that frames and stickers still load and respond to clicks as before.